The VaultResponse logger is registered under the wrong name: it reports as java.lang.Class instead of VaultResponse, so its output can't be filtered or configured properly. Separately, the response reader is never closed if reading the body fails partway through, which leaks the stream. Both should be fixed.

The logger is created with VaultResponse.class.getClass().getName(). That calls getClass() on a Class object, which yields java.lang.Class. So every message from this class goes to a logger named "java.lang.Class", and logging configuration keyed on the real class name has no effect. Dropping the getClass() call gives the intended name.

In the constructor, the reader `in` is closed only after the readLine loop finishes normally. If readLine throws an IOException midway, for example on a dropped connection, close is skipped and the stream is leaked. The constructor already declares IOException, so I want the exception to keep propagating while still closing the reader. Wrapping the loop in try/finally does that and keeps the structure nearly unchanged. Try-with-resources would also work, but `in` is created earlier in the method and I'd rather not restructure that. A test should check that the logger's name equals VaultResponse's class name, and, if practical, that a stream throwing during reading still gets closed.